The text field lambda types its colors and its interaction source with the project's own FieldColors and AnimationEngine types. The callers build those values with the Material3 text field colors helper and the Compose foundation interaction-source factory, so what they pass does not match. Because invoke's default branch casts the stored spec back to the declared type, the decorated text field can fail with a ClassCastException. Both constructors and both invoke branches should accept and forward the real Compose types, so the field composes with the colors and interaction source it is given.

ContentLambda10 backs two lambdas, and the constructor called picks the branch. In the state 1 branch, invoke builds a SolidColor from shape.cursorColor. It remembers a FieldDecorationLambda under the fixed key 674541106 and then calls anamorphicBinder. Today the shape field is declared as FieldColors. The state 1 constructor takes its interaction source as an AnimationEngine and stores it in spec, an Object field. invoke then casts spec back to AnimationEngine before passing it to both FieldDecorationLambda and anamorphicBinder.

That typing no longer matches the producers. The screens that build a text field get their colors from androidx.compose.material3.anamorphicPixel.anamorphicBlock, and those call sites are being moved to Material3's TextFieldColors. The remembered interaction sources in the layer panel, the crop ratio selector and the category rows are being retyped to MutableInteractionSource. The comment on the state 1 constructor already names the risk: if a field's declared type differs from the cast in invoke's default branch, invoke throws ClassCastException. So I retype shape to TextFieldColors in the field and in both constructors. I also retype the state 1 spec parameter, and both casts in invoke, to MutableInteractionSource.

I could have kept the local types and added adapters around the Compose objects. That would mean extra allocations on every recomposition. The downstream calls would still expect the real types anyway, so I would only be moving the mismatch to a new place. Another idea is to drop the cast and pass spec as an Object. But anamorphicBinder and the FieldDecorationLambda constructor take a typed parameter, so the cast has to name the right type. Changing the declared types to the library types is the smallest change that keeps the constructor parameters, the stored fields and the casts in step.

Some things need a check. shape.cursorColor is read as a field access. I need to confirm that TextFieldColors offers cursorColor that way, or switch to its accessor. The FieldDecorationLambda constructor, and probably the anamorphicBinder signature, must take MutableInteractionSource and TextFieldColors too, or this still won't compile. The state 0 constructor also takes shape as TextFieldColors, and its invoke branch forwards it to anamorphicArray, so that parameter type needs a look as well. The remember key must stay exactly 674541106, because the comment says the key has to be the same across compositions. The ordering and the key stay as they are.

This also touches other code. Every site that constructs ContentLambda10, with either constructor, must now pass TextFieldColors, and sites using the state 1 constructor must also pass a MutableInteractionSource. The other screens are already moving the same way: ResolutionComposables, ShapedPanelContent, MergedBinaryLambda, BinderEngine, CropRatioSelector and CatItemContent. Any remaining reference to FieldColors or AnimationEngine as a colors or interaction-source type should be searched for. Once nothing uses those local types they may be removable, but I'll confirm that before deleting them.

A test should build the state 1 lambda with a real MutableInteractionSource and colors returned by the Material3 helper. It should invoke the lambda in a composition and assert that no ClassCastException is thrown and that the text field is emitted. It should also check that the cursor brush uses the colors' cursor color. A second case should drive the state 0 constructor through invoke with TextFieldColors. A recomposition check should pin that the decoration content stays remembered under the same key.